When a followed document changes twice before the notification queue is swept, the follower receives only one e-mail per locale: the second change is folded into the first. Each change should produce its own notification e-mail so that no event is silently merged.

Today getEmailEventInfo walks the locale's EmailEventInfo list and returns the first entry whose event type value equals the incoming event's type value. That means every event of the same type within one locale lands on one entry with one recipient list. So two title changes on the same document, queued before a sweep, collapse into a single entry, and only one mail goes out. The fix is to match on the event itself: compare eei.eventInfo to eventInfo by identity, so each NotificationEventInfo gets its own entry and recipient list. I should update the method's comment to say this.

I still need to check whether callers rely on type-level merging, for example for subject or body construction. The test should make two saves, wait until two items are queued, then confirm that each change sends its own mail to bob@example.com.